The account tests fire clicks straight at views looked up by id. That works even when a view is hidden, disabled, off-screen or covered, so a test can pass on a screen nobody could actually use.

The tests should drive each screen the way a person would: tap only what is visible and tappable, reach screens through the app's own navigation, and check what the user then sees. Two cases in particular are wanted. Enterprise registration should start from the login dialog and switch tabs by their labels. A successful login should be confirmed by the user's name appearing on the "Mine" tab.

Today most presses in these account tests call `performClick()` on a view fetched with `findViewById`. That call runs the click listener no matter what state the view is in. A button under a collapsed layout, a disabled "get code" button during its countdown, or a dialog button that never laid out would all still "work". The tests prove that listeners do the right thing. They do not prove that a user can reach them.

I want one shared way of pressing a view that refuses what a person couldn't press. I'll route every press through `Screens.tap`, and use `Screens.tapText` where a label is the natural handle. The other job suites moving to the same calls keep things consistent. I'd rather have one helper than sprinkle `isShown()` and `isEnabled()` asserts before each click: that would double every line and would be easy to forget on the next test. The substitution has to reach the shared helpers too, not just the test bodies: `openLoginDialog`, `chooseSystemAvatar`, `fillAccount` and `clickAgain`. Otherwise most presses would still go around the check.

A few edge cases need care. `clickAgain` keeps its 1100 ms sleep, because the buttons are throttled by RxView `throttleFirst`. A tap has to reach the same listener RxView installs, so a second tap too soon would still be swallowed. The settings switches are `SwitchCompat`, so a tap must still toggle them and fire their change handlers. The later assertions on `mShengyinLayout` and the stored `shared_key_setting_intrude` flag will tell me whether it does. AlertDialog buttons come from `getButton`; they should be laid out by the time the `until` for the dialog returns, but that is worth watching. The avatar list still uses `performItemClick` on the `ListView`. I'll leave that alone for now, since it is a list item, not a plain view.

The enterprise registration test currently builds `RegisterActivity` on its own with Robolectric, which skips how a user gets there. It should open the "Mine" tab, open the login dialog, tap `mZhuceTV`, and pick up the started activity, just as the personal registration test does. Then it should switch pages by tapping the visible labels "个人注册" and "企业注册". That proves the tab labels themselves work and that the company form is showing before the test types into `mCompanyNameET`.

The password login test stops at preferences and the chat client's current user. I'll add a check that the user can see. It switches to tab 0 and back to tab 4, then asserts that `Screens.shownText` finds the registered user name on the "Mine" view. That pins down that the tab refreshes after login, not just that the stored state changed. In other suites, lists may need measuring and laying out before a tap can find rows. Text-labelled buttons such as "保存" may be easier to press by label than by an id whose visibility is unclear. So the neighbouring tests probably change alongside this one.

What the tests should pin down afterwards: every press lands on a shown, enabled view. The logged-out settings test still sees `mExitTV` hidden and gets the login dialog instead of a started activity. And the user-visible outcomes (toasts, the name on the "Mine" tab, screens finishing) follow from real taps. If a tap on a hidden view fails loudly, regressions in layout or visibility will surface here rather than in a user's hands.